Several presenter contract interfaces carry misleading "View" names. One example is CallRecordView, which extends Presenter and backs the client follow-up input screen. These names make it hard to tell views from presenters. Each contract should get a name that says it is a presenter for its screen, with no change in behaviour.

CustomerPresenterImpl extends BasePresenter<ClientDetailView> and implements CallRecordView. Despite its name, CallRecordView extends Presenter, not a view type. It declares the follow-up record operations that ClientFollowInputActivity calls through BaseActivity<CallRecordView> and createPresenter(). So a class that already pairs with ClientDetailView also claims to implement a "view", and readers mix up the two roles. The same mismatch appears in other contracts, such as ConfirmView, NoticeView2, StatusView2 and IconView. I'm renaming them all in one pass rather than one screen at a time.

The fix is a pure rename to ClientFollowInputPresenter. It keeps the interface's methods and its Presenter supertype, so no behaviour moves. I'm not merging the interface into ClientDetailView, because that would blur the view/presenter split the rename is meant to clarify. Every import and implements clause has to follow, including the Kotlin activity's generic argument and the return type of createPresenter. Remaining references still need a project-wide search. The check is that the build compiles and the follow-up input screen works as before.